When more downloads are submitted than the pool's wait queue can hold, the oldest waiting download is silently dropped, but its URL stays registered as pending. After that, submitting the same URL again (with a URL and path, or with a callback) does nothing, so the dropped file can never be downloaded until the entry is cancelled or removed by hand. Separately, submitting from several threads at once can create duplicate downloads for one URL. A dropped download should free its URL for resubmission, and concurrent submissions of the same URL should yield only one task.

The download manager runs a fixed pool of 3 threads over a LinkedBlockingQueue of capacity 50, with DiscardOldestPolicy as the rejection handler. Each submitTask overload checks mFutures.containsKey(url), submits the task and stores the returned Future under the URL. The first two overloads skip any URL already in the map; the DownloadTask overload instead calls cancelTask and resubmits. When the queue is full, the stock policy polls the head of the queue and throws it away, but nothing touches mFutures, so the discarded FutureTask stays there as a ghost entry that blocks later submissions of that URL.

The fix is to learn which runnable was discarded. The Runnable sitting in the queue is the FutureTask that submit returned, which is exactly the object stored as a value in mFutures. So I will subclass DiscardOldestPolicy and override rejectedExecution to do what the parent does: if the executor isn't shut down, poll the oldest entry and re-execute the rejected one. Before re-executing, I pass the polled runnable to a small helper that removes it from mFutures.values(). FutureTask doesn't override equals, so that removal matches by identity and drops only the map entry for that task. I considered keeping a reverse map from Future to URL, but that is a second structure to keep in sync, and a linear scan over at most a few dozen entries only happens when the queue overflows.

The map is a plain HashMap that any submitting thread can touch, and the rejection handler mutates it from inside submit. I will wrap each check-then-submit-then-put in synchronized (mFutures), and the helper synchronizes on the same object. Rejection runs on the caller's thread inside submit, which is already inside that block, so the reentrant monitor means no deadlock. The DownloadTask overload calls cancelTask while holding the lock; that is fine for the same reason, but cancelTask and removeFuture probably access mFutures too and still need a look to see whether they should synchronize on it as well, or the map can still be changed from outside the lock.

Edge cases: the polled runnable may be null if another thread drained the queue in the meantime, so I guard that. It may also be a runnable not in the map (for example something executed directly), in which case the removal is a harmless no-op. The newly submitted task is not yet in mFutures when rejection fires, because put happens after submit returns, so it can't be removed by mistake. If the executor is shut down, the task is silently dropped as before.

A test should fill the pool with blocking tasks, queue 50 more, submit one extra, and assert that the first queued URL is gone from mFutures and can be submitted again. It should also assert that the newest URL stays present. Another test should race many threads submitting one URL with a URL and path, and expect a single Future for it.